The VPN callback class MAccCallback logs through CLog.d with a separate tag argument ("AlveTor" plus a message). The project is moving all logging onto a single CLog.d style that takes one message string, and these calls no longer fit it. The callback's start, close, event and analytics-count logs need to keep working, and their text should stay recognisable as AlveTor output when someone searches the logs.

MAccCallback calls CLog.d("AlveTor", ...) in four places: onStart, onClose, onEvent, and the loop that sends each countEventMap entry to SensorsDataAPI as "speed_engine_" plus the key. Other code in the project is being moved onto CLog.d with a single string argument. GlobalReceiver is dropping Logger.log for CLog.d(message), for example. So the two-argument form is probably no longer the supported call, or will not be for long, and I should check CLog's signatures before assuming. I could add a tag overload back to CLog, but that would keep two styles alive when everything else is settling on one. Instead I will fold the tag into the message as an "AlveTor: " prefix. That keeps the output grep-able while the actual tag becomes whatever CLog uses by default.

The message bodies stay the same: the start/close text, "onEvent-->event-->data", and the SA lines. Only how the tag is passed changes. Nothing about behaviour changes, because sendMsg2UI, the event handling and the tracking calls are untouched. I still need to search the rest of the project for other two-argument CLog.d calls so the build stays consistent. There is no real logic to unit-test. The check is a clean compile, plus seeing "AlveTor:" lines in logcat when the engine starts and closes.